The main tab bar's style can't be re-applied after something outside it changes, such as a theme or skin update. The only way to restyle it is to switch tabs, and that needs the current index and style. Callers should be able to re-apply the last tab style to the currently selected tab without tracking that state themselves.

MainTabStyleDelegate keeps the last applied style in currentStyle, but not the index it was applied to. switchTab and the other entry points all go through updateTab(index, style, isSetBackground, …). Inside the try block, updateTab calls applyTabStyle and updateTabBackground and then stores realStyle. So the delegate can't replay its own last state, and a caller who wants to re-render after an external change would have to remember the index itself. I'll record the index next to currentStyle, at the same point after a successful apply, so the two never drift apart when applyTabStyle throws. Then I'll expose a refresh method that calls updateTab with the stored values, passing true for both boolean arguments so the background is also reset.

Edge case: before any tab has been applied, the index defaults to 0 and currentStyle to 0. A refresh then styles tab 0 with style 0, which probably needs a look against what style 0 means. The caller that triggers the refresh on a theme change lives elsewhere and still needs wiring up. A test should apply a style to a non-zero tab, call refresh, and check that the same tab and style are applied again with the background set.